The category editor screen no longer compiles against the current design-system components and the category editor view model. Their parameter names have changed, and the view model's Koin factory now takes extra constructor parameters. The screen still calls them with the old names and a single parameter. It needs to match the current APIs and keep the same behaviour: create or edit a category, save from the FAB, delete behind a confirmation dialog, with the delete action shown in the destructive style.

Right now `CategoryEditorScreen` resolves its view model with `parametersOf(categoryId)`. It passes `form`/`vm` to `CategoryFormContent`, and configures `MtFabStack` with `primaryLabel`, `primaryIcon`, `onPrimary` and `menuItems`. The delete entry is a `FabMenuItem(..., destructive = true)`, and the dialog's confirm `MtButton` gets `color = colors.error`. These names no longer match what the components and the view model expect, so the screen breaks, even though nothing about its behaviour needs to change.

The fix is mechanical renaming. `MtFabStack` takes `mainText`, `mainIcon`, `onMain` and `items`. `FabMenuItem` takes `danger`. `MtButton` takes `contentColor`. `CategoryFormContent` takes `state` and `viewModel`. For the view model, the factory probably now expects three parameters. This screen only edits or creates a standalone category, so I pass `null` for the two extra ones and keep `categoryId` first. A null id still means creation mode. I could add defaults on the view-model side instead, but Koin's `parametersOf` resolves positionally, so passing the nulls explicitly is clearer. I still need to check what those two extra parameters mean and confirm that null is the neutral value for them.

The rest stays as it is. Save still calls `vm.save()`. The delete menu item is still added only when `canOfferDelete` is true. Confirming still closes the dialog and calls `vm.delete()`. Other screens that use `MtFabStack`, `FabMenuItem` or `MtButton` with the old names need the same update. A test should check three things: the screen builds the view model in creation mode when the id is null, the delete item appears only when `canOfferDelete` holds, and confirming the dialog triggers deletion.